When the profile page was first built while signed out, signing in does not update it properly. Its bikes list never shows the rider's own "view my activities" row. The row should appear as soon as the profile shows the signed-in rider's data, without the page having to be rebuilt.

In BikesLayout.setBikes, the first call creates the BikesAdapter with the userId it is given. Every later call only hands the new list to adapter.setBikes, and the comment there says outright that later userIds are not used. A profile fragment made while signed out therefore keeps the signed-out id in its adapter forever. The adapter probably uses that id to decide whether the list belongs to the current rider and so whether to add the own-activities row. I could throw the adapter away and build a new one on each call, but that resets the RecyclerView for no real gain. A small setUserId on BikesAdapter, called just before setBikes, keeps one adapter. It relies on setBikes refreshing the rows so the new id takes effect, and that still needs a check. The same path also covers a later sign-out or a switch of account.

For the test, AccountTest already opens the profile after the flow that signs the user in. There I wait until rvBikes has children and its last row's txtName reads R.string.view_my_activities. This needs the TextView import. I wait rather than assert at once because the bikes load asynchronously.